Several spots in the download state manager make calls whose results are thrown away: `task.getState()`, `listenerMap.size()` and `ref.hashCode()`. They do nothing and make the code look as though it depends on them. Drop them as part of a wider dead-code cleanup, with no change in behaviour.

In `DownloadStateManager`, three statements compute a value and ignore it. `task.getState()` runs after an existing task is possibly started. `listenerMap.size()` runs just before returning when a listener list is null or empty. `ref.hashCode()` runs on each `WeakReference` while iterating listeners. None of these results feeds into anything, so they only mislead a reader. The same cleanup probably covers unused locals and bare calls like `ads.size()` in other SDK classes too. I am deleting the statements rather than wrapping them in logging or assertions, because nothing here needs the values.

The one real risk is a side effect. If `getState()` on `DownloadTask` did more than read state, removing it would change behaviour, so I still need to look at that method. `size()` and `hashCode()` on the standard collection and reference types have none. The early return, the lock, and the handling of cleared references stay exactly as they are. A test should confirm that starting an existing task and notifying listeners, including cleared weak references and the case where a list is empty, behave the same as before.